Three problems in the order list affect users. If loading the next page fails on pull-up, the next pull-up skips that page and asks for the one after it, so orders go missing. After more than one page has loaded, tapping to change an order's address can pass the wrong order's address or crash. And when a refresh comes back with no orders, the empty state is not shown. Pull-up should retry a failed page, address changes should always use the order that was tapped, and an empty list should show the empty view.

Pull-up paging works like this today: `onPullUpToRefresh` runs `pageIndex++`, sets `loadingMore` and calls `loadOrderList()`. The increment happens before the request and nothing undoes it on failure. After one failed attempt, `pageIndex` is already one ahead, so the retry requests the page after the missing one. Pull-down and the countdown reset `pageIndex` to 1, so only pull-up is affected. I want the counter to come from the last page that actually loaded, not from the last page that was requested. I'll add a field that the success handler sets to `pageIndex`, and pull-up will use that value plus one. A failed request never sets it, so retrying asks for the same page again. I set it in the success path right where `needRefresh` is cleared, before the response is examined, because a successful but empty page still counts as loaded. If a refresh fails, the field keeps its old value, which still matches what the adapter holds, so the next pull-up stays consistent with the screen.

The address bug has a different cause. `orderListResponse` holds only the most recent page. `openAddressModify` indexes into that page's order list using an adapter position, and the adapter holds every appended page. Once a second page loads, a position either points at the wrong order or goes past the end of the list. `isAddressModifiable` checks for null and for a non-empty list, but it never checks that the position is below the size, so it cannot prevent the out-of-range case. I could keep a growing list of every page's orders alongside the adapter. The adapter already holds exactly what is on screen, though, so I'll read the item from `orderAdapter.getItem(position)`. The check then becomes a bounds test against `getCount()` plus an `instanceof Order` test, because the adapter may also hold rows that are not orders. That need still needs a look. `orderListResponse` stays for its other uses, and its comment no longer warns about the index mismatch.

The third issue sits in the success handler. On a refresh that is not loading more, the handler calls `clearItemsSilently()` first. If the page that comes back is empty, the only result is that pull-up gets disabled with `Mode.PULL_FROM_START`. The name suggests the silent clear does not notify the list. If so, old rows stay visible and the empty view never appears. After the response is processed, I'll check whether the adapter is empty. If it is, I'll call `clearItems()`, which presumably notifies the view, and make `emptyView` visible. On an appended empty page the adapter still has items, so nothing changes there, and I'll update the comment to say so.

Several edge cases matter. A null response or null data can still leave the adapter empty after a refresh, and the new check covers that case too. I need to confirm that `emptyView` is hidden again somewhere when a later load returns orders. If it is not, it would stay visible over real data. I also need to confirm that `clearItems()` exists alongside `clearItemsSilently()` and actually refreshes the list.

The other steps in the handler, and how the rows for each page get appended, stay as they are. I'm not changing how `pageIndex` is sent with the request. Only the way pull-up chooses it changes.

Tests should check four things. A failed page-2 pull-up followed by a successful retry must request page 2 again. After page 2 is appended, opening address modification on an order from page 2 must pass that order's delivery address and province flag. A position outside the adapter must send only `whereFrom`, with no exception. A refresh that returns an empty order list must leave the adapter empty and the empty view visible.